In the paged list loaders, two base-class hooks have misleading names. The one that tells a fresh load from a later page is named as if it applied state. The one that reports whether any data is loaded is named as a network check. Subclasses read wrongly because of this. The hooks should be named for what they do, with behaviour unchanged.

In this activity's loader, the success callback asks applyState() whether the value is 0. It uses that to decide between replacing items and appending the next page. The isConnected() override returns true when items is null or empty, which has nothing to do with connectivity. The same pattern repeats in the other activity and fragment loaders. One of them even has a comment saying the method returns true whatever the network state. I am renaming the base methods to getCurrentPage() and isDataEmpty() and updating every override and call site together, because a missed override, being marked @Override, would no longer override anything and would fail to compile.

Keeping the old names as aliases would leave two names for the same hook. So I rename outright. Nothing else changes: page 0 still clears and refills, other pages still append, and the empty check is the same expression. The comment above the check still says "State 0". Some of the other loaders' comments now say getCurrentPage. A test should confirm that page 0 replaces the list and later pages append. It should also check that isDataEmpty is true only when nothing is loaded.